Gradient-styled text, such as emphasised tag names and text built with the `gradient` builder helper, shows no visible colour change across the characters. The gradient should run from the start colour to the end colour across the styled text, so that emphasis actually stands out.

Right now `gradient` builds the `LinearGradientSpan` as an argument to `setSpan`, and arguments run left to right. So both `toString()` calls happen before `builderAction` has appended anything. The span is handed the text as it was beforehand, which for a fresh builder is empty. The span probably sizes its shader from these strings, so a gradient measured over nothing stays flat. The indices happen to be correct, because only the end argument forces `apply(builderAction)` to run. I'll record `start = length` first, run `builderAction`, and then build the span. It gets the whole text plus `substring(start)`, the appended part, and covers `start` to `length`. This also works when the builder already holds a prefix.

The two tag models make the same mistake: they call `toString()` on a still-empty builder before appending the name. There I can pass `tag.name` for both texts. A test should render the span's paint across a row as wide as the measured text and check that the first and last pixels differ. It should do this for the helper and for both tag models.